The codebase imports Moshi under the alias "Joshi" and names variables and parameters "joshi" throughout. This confuses readers and makes the library harder to search for. We want every use to be called Moshi again, with behaviour left unchanged.

In StorageFactory, Moshi is imported under the alias Joshi. The instance is read from ServiceLocator.joshi, cast to Joshi, and passed into Storage as a local named joshi. The same alias appears in the generated-style JSON adapters, such as RegistrationStartRequestJsonAdapter and LabelJsonAdapter, and in the builder enhancer. Anyone reading the code has to know that Joshi is really com.squareup.moshi.Moshi. I want to drop the alias and use Moshi plus moshi everywhere. Keeping a single typealias would still hide the real type, so I am removing the alias outright.

This is a rename only. In StorageFactory I rename the import, the cast and the local, and I rename the ServiceLocator property to moshi. That property's declaration and all its other callers need updating too. The enhancer object becomes MoshiEnhancer, so its registration site probably needs a look. The io.privonor.utils.joshi package keeps its name in these files. A compile plus the existing serialization tests should confirm that nothing behaves differently.